The auth token for API calls is read from preferences through an oddly named `getString2` accessor. The name is unclear and does not match the plain string getter people expect. Every view model should read the token through the ordinary `ConfigPrefs.getString` so the prefs API stays consistent.

Right now each request in `CompanyVerifyViewModel`, `createEnterprise` and `getCompanyVerify`, gets its token from `ConfigPrefs.getString2("token")`. The same call appears across many other view models, in both Kotlin and Java. From the Java side it goes through `ConfigPrefs.Companion`. The "2" suffix says nothing about how it differs from a normal string getter. Keeping it means every new caller has to guess which one to use. I'll switch every call site to `ConfigPrefs.getString("token")`.

First I need to check that `getString` exists on the companion. It must return a String that fits where the token is passed. In Java, `BillViewModel` casts it to `(String)`, and `RentOrderViewModel2` assigns it to a `String` local. Nullability matters too. If `getString2` returned a non-null default for a missing key and `getString` returns null, requests made while logged out would change. I still need to look at that. All remaining `getString2` callers, including files not yet touched, have to move together. Only then can the old accessor go without breaking the build. A test should confirm that a stored token reaches each API call unchanged, and it should pin down what an absent token yields.